MainFragmentLifecycleCallbacks shows and hides the chain FAB and the cart FAB through a helper that lives in the Firebase performance package, URLWhitelist. That class has nothing to do with view visibility. The toolbar setup call also passes a trailing 356 and a null that nobody can explain, and it hands over the content's menuAction. Visibility toggling should go through the app's own view helpers. The toolbar should be set up with the content's click listener and without the unexplained extra arguments. This keeps the main screen's fragment handling readable and stops it depending on an unrelated third-party utility.

Today, when a fragment is resumed or otherwise changes state, these callbacks look up the activity binding. They null-check chainFab (a CoordinatorLayout) or cartFabLayout (a MaterialCardView) and call URLWhitelist.hide or URLWhitelist.show on it. URLWhitelist is imported from the Firebase perf util package, which is an odd home for visibility helpers. CartVisibilityObserver uses the same class for hide and for updateValue on hasNonExpiredCartOffer. The toolbar branch calls ToolbarActivity.setupToolbar with content.menuAction followed by the literal 356 and null. The only explanation is a comment saying they are "passed on as given", which explains nothing.

I'm switching every call to AppExtensions in the app.extensions package, keeping the same hide and show names so the call sites stay one-for-one. The null checks and the branch structure stay exactly as they are. Only the receiver class changes, so the conditions for when each FAB appears are unaffected. CartVisibilityObserver moves to AppExtensions for hide and updateValue in the same sweep. That keeps the offer flag that onFragmentResumed reads coming from the same helper family. Redirecting URLWhitelist to delegate would keep the misleading dependency, so I'm not doing that.

For the toolbar, I'm passing content.clickListener and dropping the 356 and null. This relies on a setupToolbar overload whose last parameter is the listener. I still need to confirm that overload's signature and that the content model exposes clickListener. I also need to confirm that AppExtensions really offers hide, show and updateValue for these view types, and that nothing else still imports URLWhitelist. A test should check that hide and show change the visibility of chainFab and cartFabLayout as before. It should also check that tapping the toolbar menu icon fires the content's click listener.